Several admin operations act on records without checking who they belong to. Any admin user can change the company's client preferences, not only administrators. Looking up a group by name can match a deleted group or one from another company. Connector accounts and folder connections can be changed or deleted by ID even when they belong to a different user. An update can also reassign their owner. Each of these should be limited to the caller's own company or user, or to administrators. A denied call should fail with a permission error and change nothing.

Today the client preferences update only rejects callers when `isAspVersion()` is true. Past that, any session can write preferences for the company, and it fills in `XCUserID` from `getCompany()` when none is given. Connector account and folder connection modify and remove pass the caller's object or ID straight to `executeUpdate` or `executeDelete`. Nothing ties the record to the session's user. The group-by-name lookup builds an `XCUser` query with only a username and type code "G". It can therefore return a group from another company or one marked deleted, and the code then acts on whichever match it finds.

For preferences, I add an `isAdministrator()` check right after the ASP check. It throws `PermissionDeniedException` with its own message, so the two refusals can be told apart. For the group lookup, I narrow the query with `setDeletedFlag(new Long(0))` and `setXCCompanyUserID(getCompany().getXCUserID())`. The existing "does not exist" path then covers other companies' groups and deleted groups without any extra branch.

For connector accounts, I query by both the account ID and `getUserID()` before touching anything. If the ID is null or nothing matches, I throw. On modify, I also overwrite `XCUserID` with the session user, so the update cannot move the account to someone else. I could instead compare the supplied `XCUserID` to the session, but that trusts a field the caller controls. Forcing the value is simpler. For folder connections, `getFolderConnectionByID` already exists, and I'd reuse it rather than write a second query. That only works if it filters by the current user, which I still need to confirm. If it does, a null result means the connection is missing or not the caller's. Modify gets the same null-ID guard and the same forced `XCUserID`.

Removing a folder connection has an early return before the connection is obtained, probably for a null ID, so my check goes after it. It must come before the `ConnectorError` cleanup, so a denied call doesn't wipe another user's error rows first. Modify has no such guard, so there I check the ID for null explicitly. I also need to look at the callers of these methods. Any UI path that relied on cross-user edits, or on finding deleted groups, will now get a permission error or a nonexistent-group error.

Tests should check these cases. A non-administrator updating client preferences is refused. A group with the same name in another company, or a deleted one, is reported as nonexistent, while a live group in the same company resolves. Modifying or removing another user's connector account or folder connection throws and leaves the row, and its connector errors, unchanged. A null ID on modify throws. A modify by the owner succeeds and stores the session user's ID even if the object carried a different one.